When a pending order executes, the trade room shows an "Order executed" notice whose "View order" button only loads the portfolio with the order's asset. It does not take the user to the position the order actually opened. Users want "View order" to close the notice and open the details of exactly that position, so they can see what their executed order produced without digging through the portfolio. If the asset cannot be resolved, or no matching position exists, nothing should open.

Today `onOrderLoaded` receives the portfolio manager and the order's asset. When the asset is present, it publishes the pair through `orderToOpen`, and something probably observes that to show the portfolio on the asset. Nothing ties this to the executed order's id, so the user lands on an asset view rather than on the position the order created. To open the right position I need the order id. I also need a way to find which open position carries that id in its `orderIds`.

I'll drop the LiveData relay and have `onOrderLoaded` take the `orderId` and an `open` callback that accepts a `NavigatorEntry`. It still returns early without an asset. Otherwise it takes the first emission of `getOpenPositionsList()`, finds the position whose `orderIds` contain the id (comparing as strings), and passes `PortfolioDetailsNavigation.positionDetails` for it to the callback. It swallows errors and registers the subscription with `addDisposable`. A callback keeps navigation in the fragment, which owns the navigator, and avoids a one-shot LiveData that would replay on rotation. The fragment passes `orderInfo.orderId` and opens the entry through `NavigationKt2.navigator()`.

One edge case is the position list not yet containing the new position. The server portfolio currently maps every non-closed change to an UPDATE, so a position first seen through the change stream should become an ADD. That is why the server portfolio needs to track ids it has already seen. A test should execute a pending order, click confirm on the notice, and assert two things. First, the details fragment opens with `ARG_POSITION_ID` equal to the opened position's id. Second, the "Order executed" notice is gone.